The family location map should put a shop's marker at its exact coordinates. A real shop seldom sits on a whole degree, so if the fractional part of the latitude or longitude is lost the pin lands kilometres away. Fractional coordinates must be kept.

The current test opens FamilyLocationActivity with "lat" and "lng" passed as the longs 26L and 106L. It expects the marker's E6 point to be 26000000 and 106000000. Because those inputs are whole degrees, the test cannot tell whether the activity keeps fractional coordinates. A truncating cast, an integer extra or a read of the wrong type would all pass it. I think the activity or its callers probably treat the coordinates as whole numbers somewhere, and I need to confirm that in the activity and in whatever starts it.

I will pass the doubles 26.5 and 106.625 and expect 26500000 and 106625000 from getLatitudeE6 and getLongitudeE6. I chose these values because they are exact in binary. That way the scaling to E6 gives one unambiguous integer, whether it truncates or rounds, and the test checks that the fraction is kept rather than how rounding is done. The production code needs to read the extras as doubles. If it reads a long while a double was put, Android returns the default instead, so every place that starts the activity must also put doubles. The tap on the marker showing "筑家装饰" stays as it is.